Text helper calls in the app go through a utility class in `androidx.media3.common` whose class and method names (`j_2.a`, `j_2.b`, `j_2.c`) say nothing about what they do. That makes adapters and dialogs hard to read and review. The helpers should carry descriptive names, and every call site should use them with no change in behaviour.

`MyPartyPageAdapter` builds its title and date labels with `String.format` over a template from `j_2.b(mContext, resId, builder, "")`. Going by the parameters, it loads a string resource into the `StringBuilder` and returns it. Elsewhere, `j_2.a` and `j_2.c` read trimmed text from an `EditText`. The names hide all of this, so a reader has to open the helper to follow the adapter. I'm renaming the class to `TextFields`, with `appendString` for the resource lookup and `trimmed` and `trimmedText` for the two input readers. Splitting the class into separate utilities would spread a small set of related helpers across files for no gain.

This is a pure rename. The format templates, arguments, resource IDs and the "x/y" count text all stay the same. Every caller has to move together, or the build breaks. That includes the adapter comment mentioning `j_2.b`, the `PartyPageAdapter`, the dialogs and the click listeners, and it probably includes more files. I still need to check whether `a` and `c` really differ before giving them separate names. A compile check plus an existing UI check of the formatted labels should be enough.